The right-click water-trap procedures for the fishing rods check which biome the player is fishing in. For that check they use the block at the click position. When a coordinate is negative and not a whole number, the check looks at the block next door instead of the one actually clicked. Near a biome border on the negative side of the world, an ocean or jungle catch can then be granted or denied wrongly. The biome check should use the block that really contains the position, in every direction and in every rod's procedure.

Today each biome test in this procedure builds a position with `new BlockPos((int) x, (int) y, (int) z)`. It passes that to `world.func_226691_t_`, looks up the result's registry name in `ForgeRegistries.BIOMES`, and compares the name with a `ResourceLocation` such as "another:ocean" or "another:jungle". The procedure has three such chains: two over the five "another:" ocean ids and one over the three "another:" jungle ids. The same cast-and-construct pattern repeats in every term.

The cause is the cast. `x`, `y` and `z` are probably doubles taken from the dependency map, and `(int)` truncates toward zero. For positive values, truncating and flooring agree. For a negative fraction they don't: -0.5 becomes 0, but the block holding that point is -1. So on the negative side of the world the biome lookup is off by one block on every axis with a fractional part. A click one block inside an ocean border can read as the land biome, and the reverse. The `BlockPos` constructor that takes doubles probably floors each component. Passing `x, y, z` straight through gives the containing block with no casts to keep right. I still want to check that this overload exists and floors in the mappings the project uses.

I could write `(int) Math.floor(x)` in each place instead. That is more verbose, repeated dozens of times, and easy to get wrong in one spot. The code also hints at a bigger cleanup: the biome is fetched again for every comparison, and the same position is built over and over, so a single local position or biome key would be tidier. I'm leaving that out on purpose. This change fixes which block is looked up and keeps the structure of each condition exactly as it is. The order of comparisons and the short-circuiting of `||` stay the same, so the only behaviour that moves is the coordinate rounding.

For edge cases, whole-number coordinates give the same block before and after. Positive fractions are unchanged too. Only negative non-integer components move, each by exactly one toward negative infinity. That applies to `y` as well as `x` and `z`, which matters for the "another:underground_jungle" and "another:cavern_jungle" checks if those biomes vary with height. Values like -0.0 floor to 0, the same as before.

The same pattern lives in the sibling procedures, and they need the identical edit so all rods agree near borders. That covers the golden rod, the Sitting Ducks pole and the Fisher of Souls. The last one uses the parenthesised `(int) (x)` form inside negated `&&` terms, so the search has to catch that spelling too. Other water-trap procedures probably carry it as well, and I'll grep the project for `(int) x` and `(int) (x)` inside `BlockPos` constructors rather than trust a list.

A test should pin down the coordinate mapping. A position like (-0.5, 64.0, -0.5) should resolve to block (-1, 64, -1), and a positive fractional position should resolve as before. With a world stub that returns an "another:" ocean biome only at the floored block, the ocean branch should be entered for the negative fractional input. A paired case with whole-number coordinates should confirm nothing changed there.